Local variable names in the search-result list adapter (and in similar fragment code) are misleading or badly formed. A formatted age/income/city string is called `doseString`, and the VIP badge view is called `iVvip`. These names make the row-binding code harder to read and review. The wanted outcome is names that describe what each value holds and follow the project's usual camel-case style for view references. Behaviour must stay exactly the same.

In the search-result adapter's convert, the item's age, annual income and work city are formatted as "%s岁 . %s . %s" and stored in `doseString`, then set on `tv_personal_message`. That name says nothing about the content, so I'll call it `personalInfo`. The ImageView taken from `R.id.iv_vip` is named `iVvip`, which breaks the camelCase pattern used by its neighbour `ivSmrz`. Renaming it to `ivVip` brings it in line. Inside the VIP-level `when`, `ivVip` is used in the 0, 1 and 2 branches, so every reference has to move with the declaration. Otherwise the file won't compile. The logic stays untouched: level 0 hides the badge and uses color_454545, level 1 shows vipbaijin, and level 2 shows viphuangjin with color_gold_member_red.

I'm keeping this to pure renames rather than also refactoring the repeated setTextColor calls. That keeps the review trivially verifiable. The same cleanup applies to sibling fragments with similarly vague locals, so I'm doing them together. Nothing else should reference these locals, since they are scoped to convert. No new test is really needed beyond a build. If there is an adapter test, it should confirm that the personal-info text and badge visibility per VIP level are unchanged.